The sports-center sync helper no longer builds. Its dirty-record queries use field names on DirtySportCenterDao.Properties that do not match the names the DAO now exposes for the sport-center id, dirty flag and server id columns. I want these lookups to compile again and to keep working exactly as before. That means finding a center's dirty record, finding only the pending ones, and finding ones that already have a server id. Sports-center sync depends on these queries.

Four queries in this helper build conditions from DirtySportCenterDao.Properties: queryDirtyByLocalId, queryPendingDirty, the lookup in the sync path that allows for a missing dirty record, and queryDirtyWithServerId. They refer to the constants as sportCenterId, isDirty and serverId. The DAO's Properties class now probably declares them with a leading capital: SportCenterId, IsDirty and ServerId. With the old names the file fails to compile. The cause is only a naming mismatch with the DAO; nothing in the query logic is wrong.

I could rename the constants inside the DAO or add lower-case aliases there. The DAO looks like a generated class, though, so hand edits would probably be lost the next time it is regenerated. The smaller and more durable fix is to point each caller at the names the DAO actually declares. Everything else in each query stays as it is: the eq on the local id, eq(1) on the dirty flag, isNotNull on the server id, and limit(1) followed by list(). The empty-list check after the sync-path query also stays unchanged.

Other callers are broken by the same mismatch, and not all in the same direction. Some DAOs now want capitalised names, such as DirtyScheduleDAO and MyDownloadDao. Others now want lower-case ones, such as PlayerDao's userId and LiveRecordDao's scheduleId and isDelete. So I have to check each DAO's Properties one by one rather than apply a blanket rename. A test should first confirm that the project compiles. It should then check three things against a real database: a center's dirty row is found by its local id, only rows with the dirty flag set to 1 come back as pending, and rows with a null server id are excluded from the server-id query.